GroupGreetViewModel is built on opaque helper types whose names (p0_2, e0_2, q0_2, and a method called r) say nothing about what they do. That makes the greet logic hard to read and maintain. It should use the standard Jetpack lifecycle types, and its behaviour must not change.

Right now the class extends u6.p0_2, holds its state in a u6.e0_2<Boolean> exposed as LiveData, and launches its work through q0_2.a(this). The result goes in through e0_2.r. From how they are used, these are probably the ViewModel base class, a mutable live-data holder and a lifecycle-bound scope, but the names make that unclear. I'll switch to ViewModel, MutableLiveData and viewModelScope, because those say what they are. I'm not adding a new wrapper of my own, which would only be a second layer to understand.

The logic stays as it is: true only when requestGroupGreet returns Success with showGroupMsg equal to 1, and false for anything else. I'll use setValue rather than postValue. viewModelScope runs on the main dispatcher, so the value arrives synchronously, as long as requestGroupGreet returns there. I still need to confirm that r really set the value directly. A test should pin both branches and check that showGreet emits exactly one value.